Logging calls across the app wrap primitives by hand, with Integer.valueOf or Boolean.valueOf, and build strings through StringBuilder or String.valueOf. This clutters otherwise simple lines. The code should read plainly and rely on autoboxing and ordinary concatenation, with logged values and resulting strings unchanged.

In DriverRegister, onStart logs the size of the application's citys list, and the spinner's onItemSelected logs position. Both wrap the int in Integer.valueOf before passing it to L.logi. Since L.logi already takes these values as objects, autoboxing does the same wrapping, so the explicit calls are only noise. The same pattern shows up in the overlay's onTap, in MakingScore, and in SOService with Boolean.valueOf. The string-building cases in MakingScore and DriverState become "" + value, which should produce the same text as StringBuilder.append or String.valueOf.

I'm keeping the change cosmetic. I'm not touching L's signature, the town assignment, or the spinner rebuild in onStart, so behaviour should stay the same. One thing to check is whether L.logi has overloads that a bare int could resolve to instead of the boxed-object version. A test should confirm that the logged text for the city count and the spinner position is identical before and after.